The course fragments match network replies to requests by bare integer codes such as 1012, 1013, 1014 and 1030–1035. Each code is written once at the call site and again in the onRequestFinished switch. The favorite-toggle code 1013 is repeated across several fragments. A code that gets out of sync between those places leaves a reply silently unhandled. We want every request code defined once, next to its URL, and used by name everywhere, so the codes stay consistent. A few misleading local and parameter names should also be tidied at the same time.

Right now SubCoursesFragment sends three POST requests with literal codes. The course list uses 1012, the favorite toggle 1013, and the attachment lookup 1014. onRequestFinished then switches on those same literals. A comment above the course-list request even warns that changing a code "here means changing its case there". That is exactly the fragility I want to remove. The same pattern repeats in MyLearningFragment (1034, 1035, 1013), MyCollectCourseFragment (1030, 1031, 1013), and the forum-post fragments (1046). The favorite code 1013 is shared by several screens, and each screen spells out the number itself.

The cause is that the request code and the URL are one concept but live in two places. HttpUrlUtils already owns the URLs, so the natural home for each code is beside its URL there. Examples are COURSE_LIST_CODE_INT, COURSE_FAVORITE_INT, GET_ATTACHMENT_INT, and the learning, favorites and forum ones. I considered private constants per fragment instead. That would still leave 1013 duplicated across fragments, and it would not tie code to endpoint. An enum would force changes to the addHttpPostRequest signature and to the int-based callback, which is more churn than this needs.

The constants must be static final ints initialized with literal values. Otherwise Java won't accept them as case labels in the switch. I have to keep the numeric values identical to today's literals, or at least unique. I'm not sure whether the request task or any other code depends on specific numbers, so that still needs a look. Preserving the values makes the change behaviour-neutral. The now-stale comment about "1012, 1013 and 1014" should probably be reworded or dropped, since the names replace it.

While I'm in SubCoursesFragment, two names are misleading. The local holding data.objectList in the course-list branch is called prizeRecords, although it holds courses. I'll rename it to courses. onActivityResult names its first parameter msg_what. That is really the standard requestCode, so I'll rename it and the switch that reads it. Case 111, the playback callback, stays unchanged. The RESULT_OK guard and the index == 0 clear-before-append logic stay untouched. In the sibling SubEvaluateFragment, courseList actually holds EvaluateModel items, so it becomes evaluateList for the same reason.

Edge cases: two constants must never collide in value. This matters most where one fragment handles several codes, because a duplicate case label would fail to compile and only then catch the collision. Also, GET_COURSET_FAV_INT has an odd spelling next to GET_COURSETYPE_FAV_INT. I should keep it consistent with whatever HttpUrlUtils declares, and I need to watch that the two aren't confused. Other files not yet converted still use bare literals, and they need checking so nothing reuses a number now claimed by a named constant.

For testing, the main thing to verify is that behaviour doesn't change. A unit check can assert that each constant in HttpUrlUtils equals the literal it replaced, and that all codes are distinct. A fragment-level test can feed onRequestFinished a reply with, say, COURSE_FAVORITE_INT. It should confirm that the favorite branch runs and resets isUpdateFavorite. Manually, I'd confirm that the course list paging, favorite toggle, attachment open and forum post lists still respond after the refactor.